The crash-report model classes, SentryThread among them, refer to opaque, unreadable names for their serialization annotation and for the missing-field failure helper. That makes the code hard to read and maintain. They should use the standard kotlinx.serialization names, with behaviour unchanged.

Today SentryThread is annotated with `e_2` from `ru`. Its deserialization constructor checks that `seen & 3` equals 3, because id and crashed are both required. On failure it calls `z0_2.j` with seen, 3 and `SentryThreadSerializer.descriptor`, then executes `throw null`. From the arguments and the way it is used, `z0_2.j` is probably the missing-field reporter. I want to replace it with `PluginExceptionsKt.throwMissingFieldException` and put `@kotlinx.serialization.Serializable` on the class. That way a reader can see what is thrown without chasing the unclear names.

The bitmask, the required mask of 3 and the descriptor argument all stay exactly as they are. The `throw null` after the call also stays, so construction still aborts if the helper ever returns. The sibling model classes need the same treatment, and the list serializers need it too: `vu.c_2` wrappers become `ArrayListSerializer`. A test should check that seen of 5 still fails with a missing-field exception, and that seen of 3 builds the object.